Shared composable lambdas across the app are declared under several different wrapper types: a KeyedLambda in different packages, and an unclearly named M0.b_2. Callers and readers cannot tell these are one concept. Every holder, including PreferenceDefaults, should use the single ComposableLambda type, keeping each lambda's slot content and integer key exactly as before.

Right now PreferenceDefaults builds defaultEntryA and defaultEntryB in its static block as composition.KeyedLambda instances. Each takes a slot content from ImageSlotContent (imageSlot and placeholderSlot), false, and a fixed key, 241035 and 1902609601. Other holders do the same kind of thing through KeyedLambda under other packages or through M0.b_2. Moving every one of them onto composable.ComposableLambda gives one type that other code can share. I keep the constructor arguments exactly as they are, because the comment says the keys must stay stable between builds. Changing a key or swapping two lambdas would break that.

The LambdaDefaults import stays, since LambdaDefaults.value is still read. Only the KeyedLambda import goes. Any code that reads these fields as KeyedLambda needs a look and probably a new type. A test should check that both fields are ComposableLambda instances wrapping the same slot content, with their original keys.